Users who tap QQ login, get sent to the phone-binding screen, and then come back to the login screen should be able to tap QQ again and be signed in a second time. That second attempt needs coverage so it does not quietly break.

In the existing tests, a QQ tap on a freshly opened and agreed LoginActivity ends with the login-state preference set to "QQ" and a move to WxLoginActivity for phone binding. Nothing checks what happens when the user returns and tries again. This is the path where a first attempt could leave state behind, such as a pending QQ callback, a busy flag or the old openid, and make the second tap do nothing. Whether the current LoginActivity handles that correctly still needs a look. Either way, I want a test that pins it rather than a speculative code change.

The test reuses the same activity instance. After the first round it clears MY_PRO_SP_login_state to mimic coming back unbound, then taps tvQqLogin again. It waits on the server until the state is "QQ" again. It then asserts that the stored MY_PRO_SP_QQ_openId equals activity.openid and that navigation goes to WxLoginActivity once more. Clearing the preference matters, because without that the await would pass immediately on the stale value.